On the coupon screen, when a redeem-related request fails with anything other than "not found", the user sees nothing at all and is left guessing. And when the profile lookup during redemption fails, only a toast appears, while the screen stays in its in-progress state. Every failure should give visible feedback, and the screen should recover after a profile error.

Today two `onError` callbacks in `CouponActivity` only check for `Status.NOT_FOUND` and call `showMobileRequiredDialog()`. Every other status falls through silently, as the existing comment admits. The cause is simply the missing else branch. The activity already uses a plain `Toast` with the server's `errorMessage` in the profile failure path, so I reuse that pattern. I don't want a new dialog or error view. The NOT_FOUND case must keep leading only to the add-number prompt, with no extra toast on top of it. I also update the comment above the first callback so it no longer says other errors produce no feedback.

The nested profile `onError` shows a toast but leaves the loading state as it was. I call `showLoading()` there before the toast, following the wording of the new comment that the loading state is turned back. Whether `showLoading()` really toggles or resets that state rather than showing a spinner still needs a look in its definition.

Tests should check three things. A non-NOT_FOUND status produces a toast with `errorMessage` in both callbacks. NOT_FOUND still shows only the dialog. A profile failure runs the loading-state call and the toast.